On the favorites tab of the study videos screen, the refresh spinner keeps turning forever when the videos' details can't be loaded. Also, if the favorites list arrives after the person has already left the screen, the fragment still tries to use it and may crash. The spinner should stop on failure, and a late list should be ignored.

In FavoriteListFragment, the callback passed to fetchFavoriteList calls setFavoriteList and then fetch when it finishes. On error it calls setFavoriteList and stops mSwipeRefreshLayout. Neither path checks whether the fragment is still attached, so a slow reply that lands after the user goes back runs UI work on a detached fragment. The later curation call, whose error takes a NetworkErrorCuration.Id, has an empty error handler, so the spinner is never cleared when the video data fails. I'll return early in both fetchFavoriteList callbacks when isAdded() is false. In the curation error handler I'll stop the spinner only, matching the playlist screen, and leave the list as it is.

That callback may not run on the main thread, so I'll post through getActivity().runOnUiThread. I'll check for a null activity first, and inside keep the null check on mSwipeRefreshLayout. A test should cover two cases. First, make the videos endpoint return not-found and check that the favorites spinner stops. Second, hold the favorites_list reply until the user has backed out, then release it and check that nothing fails.